Several screens, RecommendRewardActivity among them, do not get their dependencies from the activity component the way other screens do. They reach into the application component directly, either through hand-built member injectors or through field-by-field getters. This makes the injection graph inconsistent and easy to break. These screens should be injected through the activity component like the rest of the app.

Right now RecommendRewardActivity's injectComponent calls super, then takes getApp().getComponent(). It passes that component's getRecommendRewardRepository and getRxBus method references into RecommendRewardActivity_MembersInjector.create(...).injectMembers(this). The comment says this is because ActivityComponent has no inject method for this screen. RecommendRewardFragment1, PhoneRegisterStep3Activity and WithdrawActivity do the same. CategoryTabFragment and NewCategoryTabFragment assign their fields by hand from the application component's getters. The workaround wires every provider by hand, so adding an @Inject field later would silently not be filled unless someone also updates the create call.

The right fix is to give the activity component the missing inject methods and call activityComponent.inject(this). Dagger then generates the wiring and checks it at compile time. I am not adding more application-component getters. That route would keep the manual duplication. The component changes go elsewhere, and the generated component also has to cover these classes, including nested fragments. After the change the ApplicationComponent import is unused and goes away. A test should confirm that the repository and RxBus fields are non-null after injection.